Two CameraFilterDetail instances that differ only in their face sticker settings are currently treated as equal and produce the same hash code. As a result, a detail with different stickers can be taken for an unchanged one, for example when deduplicating or detecting a filter change. Equality and hashing should account for the face stickers as they already do for the other face effects.

CameraFilterDetail overrides equals by comparing key, filters, defaultIntensity, faceFilters, faceReshape, facePixelation, faceMakeup, faceDistortion and faceHorrible one after another, returning false on the first mismatch. The class also carries faceStickers, but neither equals nor hashCode looks at it. Probably it was added later without updating these overrides. That breaks value semantics: any code that compares details or keys them in a set or map will consider two sticker configurations the same.

I'll add a faceStickers check after the faceHorrible comparison in equals. In hashCode I'll wrap the existing expression in one more level and fold in faceStickers with the same multiply-by-31 pattern, so the existing hash structure is kept. The optional parts are null-guarded, but faceStickers is probably non-null, like filters or faceFilters, so calling hashCode on it directly fits. I should confirm its declared type before dropping the guard. equals and hashCode have to change together, otherwise equal objects could hash differently. toString may also omit faceStickers and is worth a look. A test should build two details that are identical except for faceStickers and assert that they are not equal, plus a pair with the same stickers that are equal and share a hash code.